Several observers and listeners set view visibility with the raw integers 0 and 8. Readers have to know, or read a comment saying, that these mean visible and gone. The code should say View.VISIBLE and View.GONE directly, with no change in behaviour.

In AbhaRecoverMobileObserver, both branches hide the fragment's progress bar by calling setVisibility(8). The first branch handles the Pair result and the default branch handles the String message. The number 8 only works because it happens to equal View.GONE. The same pattern shows up in the send-OTP listeners, the consultation listener and the blog callbacks. Those files carry comments that, along with other notes, explain what 0 and 8 mean.

I'll import android.view.View and swap each literal for its named constant. Since the values are the same, nothing changes at runtime. The navigationCallback null check and the toast fallback stay as they are. Where a comment existed only to decode the numbers, I'll cut that part and keep whatever else it says. A wider search for other setVisibility calls with literal arguments still needs doing.